The helper that wraps Kotlin's toLongOrNull and toIntOrNull with a radix has a meaningless name, vs7. Call sites that parse headers, ids, permissions and entities read badly because of it. Give it a descriptive name and update every caller, with parsing behaviour unchanged.

In this interceptor the Retry-After and X-RateLimit-Reset headers are trimmed through os7.C0. Each value is then passed to vs7.K(10, ...), and a null result or a negative number is ignored. The name vs7 says nothing about what the class does. Its own doc comment says it is toLongOrNull and toIntOrNull with a radix, so I am renaming the class to RadixParser. I am keeping the short method names K and I so each edit here stays a simple qualifier swap. Renaming the methods too would be clearer, but it widens the change. The os7 name is just as unclear, but I am leaving it for a separate pass.

The rename has to reach every caller in the same change: ParsedLongComparator, IdTimestamps, ApiMapper, SettingsUtils and JoinTransform. Otherwise the build breaks. The radixes, the null checks and the clamp to 24 * 60 * 60 seconds stay as they are. Existing tests for the header handling should still pass unmodified. One useful case is a non-numeric or negative Retry-After, which should still be skipped.